When the red-packet result comes back while the bid order result screen is in the background, for example because the user switched apps, the result dialog is either lost or fails to show. The user then never learns whether they got a packet. The outcome should still be shown to them as soon as they return to the screen.

Right now, when the packet load succeeds, the callback pulls the message out of packetLoadData and calls showPacketDialog straight away, with "去聊天室" and "我知道了" as the captions. It does this no matter what state the activity is in. If that callback fires after the activity has paused, showing a dialog fragment then is probably a problem: it can throw on state loss, or the dialog simply never appears. The activity already deals with something similar for the share dialog. It sets flags while paused and then handles them in onResume.

I'll follow that pattern. In the success branch I check isPaused(). If the activity is paused, I store the message in a new field. In onResume, after the share-dismiss check, I read that field, clear it before showing, and call showPacketDialog with the same tag and captions. Clearing it first means a second resume cannot show the dialog twice. If several results arrive while paused, only the last one is kept, which seems fine. The failure path still shows a toast as before. A test should deliver a successful packet result while the activity is paused, then resume it, and confirm the dialog appears exactly once.